The UI code passes libGDX alignment as bare integers such as 1, 4, 8, 16 and 20. Nobody can read these without a comment or the bit table in their head. Every alignment argument should use libGDX's named alignment constants instead, so layout intent is obvious and layout behaviour stays exactly the same.

In CombatantNameplate the role icon cell is aligned with align(16), and the portrait uses setAlign(4). In libGDX's Align bit flags, 16 is right and 4 is bottom. Other UI classes have the same habit: setAlignment(1) for centered labels, align(8) for left, align(2) for top, and align(20) in BasePopup for bottom-right. A few call sites carry comments like "1 = centered" just to explain the number. That shows the literals are the readability problem. The comments can go once the constant says it.

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with the matching constant. I am not switching to Cell helpers like right() or bottom(), because Image.setAlign and Label.setAlignment take an int anyway, and one consistent style is clearer. The constants have the same values, so layout should not change at all. The main risk is mapping a number to the wrong constant, especially the composite 20, which is bottom (4) plus right (16). There is little to unit test here; a visual check of the nameplate, popups and credits screen should confirm nothing moved. The remaining files that use numeric alignments probably need the same sweep.